The rounded-bitmap helper breaks when the source already has the target size: it recycles the source and then draws it, which fails or returns nothing. When scaling does happen, the temporary scaled copy is never freed. It should round reliably and leave the caller's bitmap usable.

Right now, after scaling, the code checks whether scaleBitmap equals source and, if so, recycles source. Then it goes on to draw scaleBitmap onto the canvas. In that case scaleBitmap is the same object as source, so the draw uses a recycled bitmap. That probably throws, and the catch turns the call into a failure. The logic is backwards in two ways. It frees the caller's bitmap, which this helper does not own. And in the opposite case, where scaling produced a new intermediate, it never frees that intermediate.

My fix is to drop the early recycle. After the canvas.drawBitmap call, I recycle scaleBitmap only when it is a different object from source and is not already recycled. Source stays entirely the caller's responsibility. I do it after drawing, not before, because the result still needs the pixels at draw time. Tests should pin down two cases. A same-size input gives a valid rounded result and leaves source unrecycled. A different-size input gives a result, leaves source intact, and recycles the intermediate.